The order-detail base fragment has an empty hook called `logout2`, run in `onCreate`, that subclasses override to build dialogs such as the cancel-order dialog. The name has nothing to do with logging out and misleads readers. Give the hook a name that says it sets up dialogs, with no change in behaviour.

In `onCreate`, `BaseOrderDetailFragment` sets the layout id, creates the goods adapter and the presenter, reads its parameters, then calls `initView()` and `logout2()`. Both are empty protected hooks. `OrderDetailFragment` overrides `logout2` only to build `applyCancelDialog` as an `AuditCancelOrderDialog`. The name is unclear and hides the hook's real job, so I am renaming it to `initDialogs`. The comment near `createPresenter()` that names the hooks gets the same update.

This is a plain rename. The call order stays the same, so the presenter still exists before the hook runs, and the @Bind view fields are still unassigned then. That is fine for building dialogs. Every override has to be renamed too. Otherwise a stale `logout2` override with `@Override` fails to compile, and one without it silently stops being called. `OrderDetailFragment` needs the rename, and other subclasses probably need a check. A test only needs to confirm that the cancel dialog is still created during `onCreate`.